Saving a new room calls `updateGroupName`, and deleting a room calls `queryGroupInfo`, so neither action does what it says. Call sites across the app use ControlApi methods whose names don't match what they do. Room create and delete should reach the correct endpoints.

In the room edit screen, the save path checks the name and icon and then calls `updateGroupName` with the home id, name and icon URL. The same arguments are what group creation needs. The delete path calls `queryGroupInfo` with the integer `group_id`. That is the same call the photos screen uses to delete a photo, so it is really a delete-by-id call. Because the ControlApi method names don't match their behaviour, the wrong method was easy to pick. The fix is to call `createGroup` and `deleteMedia` with the same arguments. Keeping the method names as they are and adding comments would leave the trap in place.

This is part of a wider rename across ControlApi callers: home edit, scenes, lock passwords, pet feed plans, room ordering and the uploader config. Other files probably need a look for any remaining stale names. A test should check that saving sends a create request with the home id, name and icon. It should also check that deleting sends a delete request for the parsed `group_id`, and that the existing result handlers still run.